Several classes in this package rely on local helper classes (Intrinsics2, Lambda2, Reflection2 and LazyFactory) for null-parameter checks, lambda base classes, property references and lazy values. These duplicate what the Kotlin runtime the code already imports provides, and their naming is inconsistent: one reader calls `LazyFactory.create` while others call `LazyFactory.lazy`. I want LocationSamples, the debug loggers and the radio level reader to use the standard Kotlin runtime for all of this. That gives one set of behaviour to reason about and less local code to maintain. Behaviour such as the size check and lazy caching must stay the same.

LocationSamples checks its two constructor arguments with Intrinsics2.checkNotNullParameter. It throws IllegalArgumentException("Size error!") when the lists differ in length. It then builds two lazy values, weightSum and normalizedWeights, from local classes that extend Lambda2 and implement Callback, passing each to LazyFactory.lazy. The delegatedProperties array builds its KProperty entries through Reflection2, and equals compares samples and weights with Intrinsics2.areEqual. The class already imports kotlin.Lazy, KProperty and PropertyReference1Impl, so the Kotlin runtime is on the classpath. Meanwhile the plumbing around those types goes through package-local names. It is unclear why those helpers exist beside the real runtime classes.

The fix is to point every call at kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and at kotlin.LazyKt. I considered keeping the helpers and making them thin wrappers over the runtime. That would still leave two names for each operation and the create/lazy mismatch seen in RadioLevelFileReader. Using the runtime directly is simpler, and the field types are already kotlin.Lazy. The same swap has to happen in GuiDebugLogger, SLDebugLogger, RadioLevelFileReader and probably further files that use the helpers. I need to search the package for any remaining references before deciding whether the helper classes can go.

The call to LazyKt.lazy takes a Function0, and the code casts to Callback before passing it. I need to confirm that Callback is compatible with Function0, or the calls won't compile or will fail the cast at runtime. Lambda's constructor takes the arity, and the existing super(0) calls fit a no-argument lambda, so those constructors stay as they are. I should also check that the invoke bridge methods the local classes define still override correctly once the superclass changes.

There are some behavioural edges. LazyKt.lazy with no mode argument is synchronized. Whether LazyFactory was synchronized needs a look, but adding synchronization shouldn't change results. The comment about the weights list being captured as passed still holds: the sum is cached on first read, and later mutation isn't reflected. Intrinsics.checkNotNullParameter may throw a different exception type than Intrinsics2 did, depending on the runtime version. Any caller or test that catches a specific type for a null argument needs checking. The size check and its message are plain Java in the constructor and are untouched.

The property reference descriptors keep their names and signatures, such as "weightSum" with "getWeightSum()D". Only the factory that builds them changes. The logger companions keep their descriptor strings as well. In RadioLevelFileReader, checkNotNullExpressionValue moves to Intrinsics with the same message, and the zip file lazy moves from LazyFactory.create to LazyKt.lazy.

Tests should pin down the following:
- A null samples or weights argument throws.
- Mismatched lengths throw IllegalArgumentException with "Size error!".
- getWeightSum returns the sum and stays the same value after the weights list is mutated post-read.
- Normalized weights equal each weight divided by that sum.
- equals holds for equal lists and fails for differing ones.
- For the loggers, the singleton instance is the same object across calls, and log with a null message throws.